Sorting feedback records by time breaks when a record's time string does not match the "yyyy-MM-dd HH:mm:ss" format. A single bad time should not stop the sort or wreck the ordering. Records whose time cannot be read should simply be treated as the oldest.

The comparator casts both arguments to FeedbackRecord, starts dateTime1 and dateTime2 at null, and parses both inside one try block. If the left time fails to parse, the exception skips the right parse too, so both dates stay null. If only the right fails, dateTime2 stays null. The comparison further down probably dereferences these dates, so a NullPointerException escapes the sort. A parse error on the left side also wrongly discards the right side's valid date.

I start both dates at new Date(0) so that an unparseable time counts as the oldest, and I give each parse its own try/catch so the sides fail independently. I keep the printStackTrace handling. A test should sort records where one has a malformed time and check that there is no exception and the malformed record sorts as oldest. It should also check that the other record's valid time is still parsed and compared, and that two malformed records compare as equal.